The restart lambdas in the account UI package have generic names, DispatchLambda and UnitLambda, that say nothing about their purpose. That makes the navigation code hard to follow. They should be named for what they restart, and every caller, including main navigation, should be updated to match.

In MainNavigationKt, after each composable body, the code asks composer.u() for the current restart scope. That can return null. When it does not, the code stores a lambda in scope.d so the composable can be invoked again. One site stores DispatchLambda(changed, 6, navController). That class switches on kind and restarts one of several content composables, with any other kind restarting ProfileSection. The other site stores UnitLambda(changed, 2), which restarts the account screen, the balances screen or main navigation depending on kind. Neither name explains any of this. I am renaming them to ContentRestart and ScreenRestart, since they restart content pieces and whole screens.

This is a rename only. The constructor argument order, the kind values, the null check and the changed bits all stay the same. The imports here and the typealias in botui have to follow. Related renames such as InitializerLambda and HomeLambdaHub land alongside. A build plus the existing recomposition behaviour is the check. Restart with kind 2 should still re-run main navigation, and kind 6 should still reach ProfileSection.